Checklist row holders derive from an in-house RecyclerViewHolder wrapper. Sibling holders derive from other base types. ItemViewHolder should extend the standard RecyclerView.ViewHolder directly, like its siblings. That keeps adapters and drag code working against one common, well-known type. It also means importing DbUtil from its current package.

Right now ItemViewHolder extends app.widget.RecyclerViewHolder and imports DbUtil from app.database. Other holders in this package, such as AddItemViewHolder and ChecklistItemViewHolder, are moving to androidx RecyclerView.ViewHolder. AddItemViewHolder already takes DbUtil from app.db. I'll switch the superclass to RecyclerView.ViewHolder and point the DbUtil import at app.db, which matches the siblings. The other option is to keep the wrapper and reparent it. That would leave one odd holder in a package that otherwise uses the standard type. The class body, with its adapter field and touchListener, stays the same.

The risk is that the wrapper may have exposed helpers or a constructor shape that ItemViewHolder or ChecklistAdapter relies on. I still need to check the constructor's super call and any inherited members it uses. I also need to check whether anything still references RecyclerViewHolder or app.database.DbUtil after this. A test should confirm the adapter creates and binds ItemViewHolder as a RecyclerView.ViewHolder. It should also confirm that the remove button, the label clicks and dragging still behave as before.